In TotalRankingSummaryApiCall, the parameters are named str, str2 and str3. This happens in the constructor, in doExecute and in parseRankingData. From those names a reader cannot tell which string is the URI, which is the request payload and which is the transaction ID. Nor can they tell that doExecute's string is the response body that gets parsed as JSON. Please give these parameters names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor takes three strings called str, str2 and str3 and passes them in order to the TaskApiCall super constructor. doExecute gets a string called str and, when both the status code and the error code are zero, hands it to parseRankingData. That method checks str with TextUtils.isEmpty, builds a JSONArray from it and returns null for an empty body or an empty array. None of these names say what the values are, so anyone maintaining the class has to trace the superclass or the callers to work it out.

I'll rename the constructor parameters uri, requestJson and transactionId. The class already calls getUri() and getTransactionId() in the reportExit call, which supports uri and transactionId for the first and third. The middle one being the request JSON is my inference from how TaskApiCall is usually built. Before I settle on that name, I still need to check the superclass constructor's own parameter names. In doExecute the string is the response body, so I'll call it body. In parseRankingData it is the JSON text being parsed, so I'll call it json.

This is a rename of parameters only. The order and count of arguments passed to super stay as they are, and so do the success check, the null returns and the exception path. No call sites change, because Java callers pass arguments by position. The local name jSONArray is also unclear, but I'll leave it for now to keep this change small.

No new test is needed for behaviour that doesn't change. The existing tests should keep passing. The points that matter are that an empty or blank body still yields a null result rather than an empty list, and that a non-zero status code or error code still sets an ApiException.